The preference accessors for the HID and Salto door opener flags carry misleading names: isPremium/setAutoLogin and isExpired/setRemindLater. Code that reads them, such as the HID scanning availability check, looks like it gates on subscription state. The accessors and their callers should be named for what they actually store.

In this checker, isScanningEnabledInPrefs reads sharedPrefService.isPremium, and the KDoc on isAvailable talks about "the isPremium flag" and "the notifications flag". In the store, isPremium returns HID_DOOR_OPENER_STATUS_KEY and is written by setAutoLogin. isExpired reads SALTO_DOOR_OPENER_STATUS_KEY and is written by setRemindLater. None of these names describe the value, and the KDoc's "notifications flag" is really isHidNfcDoorOpenerEnabled. I'm renaming the pairs to isHidDoorOpenerEnabled/setHidDoorOpenerEnabled and isSaltoDoorOpenerEnabled/setSaltoDoorOpenerEnabled, which fits the existing isHidNfcDoorOpenerEnabled naming. The preference keys stay unchanged, so stored values survive.

This is a pure rename. The SharedPrefService interface, the store, DoorOpenerMonitor, HidDoorOpener, LoadingPresenterImpl, DoorOpenerManager, DashboardUseCase and CardRefreshingWorker all need updating in the same change. Other implementations or fakes of the interface probably need the rename too, and I still have to check for them. Here I also rewrite the KDoc so it names the HID door opener and HID NFC flags. Existing tests should pass once renamed, and isAvailable's logic must not change.